SelectionContent declares its fields, constructor parameters and the composer in invoke with opaque type names (g0.p_2, l0.q_2, U.o_2). That makes it hard to see what the class holds or what the composable receives. These should read as the real Compose types (Modifier, FocusRequester, Composer), the same way the neighbouring screen wrappers are moving. Behaviour must stay exactly the same.

Today SelectionContent stores its first two constructor arguments as g0.p_2 and l0.q_2, and invoke casts the composer argument to U.o_2. From how the sibling classes use these types, g0.p_2 is a Modifier, l0.q_2 is a FocusRequester and U.o_2 is the Compose Composer. LogListItem, for example, passes l0.q_2 into a focus helper, and ContentWrapper passes g0.p_2 straight into composables. I want to give this class the same fully qualified androidx.compose types, written inline like the other files rather than through imports. That keeps each edit local and avoids clashes with the names left as they are.

The field names stateHolder and filterState are wrong for what they hold. Renaming them would mean checking every other place that reads them, so for now I only change the types. invoke keeps its current logic. It checks that changedArg is an Integer, throwing if it isn't, then discards the value and takes its flags from U.b_2.D(1). U.b_2 is still unclear, so I leave it alone. Call sites that build SelectionContent probably already pass objects of these types, but I need to check that they compile. A test should confirm that a non-Integer changedArg still throws and that the composable gets the stored modifier and focus requester unchanged.